The Firebase agent code is hard to read and maintain. Listeners read a static `verbose` field into a local they never use. Variables have throwaway names like `jSONObject` and `str`. There are redundant aliases of the agent and needless casts. The messenger's field is called `unityPlayer` even though it is a messaging bridge, not a player. Tidy this up so the code says what it means, without changing any logging, messaging or event behaviour.

Right now `InstallationIdListener.onComplete` does several odd things. On success it copies `FirebaseAgent.verbose` into a local that nothing reads. It aliases `agent` as `firebaseAgent` only to pull out `unityMessenger` and `installationId`. It builds the event payload in a variable named `jSONObject`. The failure branch reads `verbose` the same useless way. `PrivacyConsentListener`, `InstanceIdFailureListener` and `FirebaseSetupListener` have the same dead read, so once those are gone I can delete the static field from `FirebaseAgent`. It probably has no other readers, but I still need to search the project for other uses before removing it. In `FirebaseSetupListener` the casts on `serviceMap.getService` look redundant. I can drop them only if that method is generic and returns the requested type; otherwise the build breaks, so I'll check its signature.

I rename the `FirebaseUnityMessenger` field and its constructor parameter from `unityPlayer` to `unityBridge`, and update its doc comment. The type is a `TTPUnityMessenger`, so "bridge" describes it better. Every reader of the field has to change with it, including the null check that skips the Unity message when no host is attached. I'll leave the behaviour exactly as it is. The stored ID still comes from the agent field and the event still uses `task.getResult()`. The message name "OnReceivedInstallationId" and the event name "firebaseInstallation" stay the same, and so do the `false, false` flags. The IID listener still logs null as an empty string but stores null. A test should confirm that a successful task sends the Unity message only when `unityBridge` is non-null and always logs the event. A failed task should record `Firebase_Error_Installation_Id`.